Code that needs the shared analytics logger reaches it through StudyHelpers under several accessor names, for example StudyHelpers.getInstance() in the database helper's error handling. Only getAnalyticsLogger exists today, so those calls don't resolve and the build breaks. Every such name should return the same shared logger.

Today StudyHelpers exposes one accessor, getAnalyticsLogger, which casts AnalyticsLogger.scheduler.getValue() to AnalyticsLogger. HskDatabaseHelper's onCreate and upgrade catch blocks call StudyHelpers.getInstance() before logging under "database". Other callers probably use names like analyticsLogger, getAnalytics or getLogger, which still needs a check across the project. I could rewrite every call site to use getAnalyticsLogger. Instead I'll add small static aliases that just delegate to it. That keeps one place that knows where the instance comes from, and the scattered callers can stay as they are.

Because each alias delegates, the behaviour is the same as the existing accessor. If the scheduler holds something other than an AnalyticsLogger, the cast fails exactly as it does now. If it is null, the cast does not fail and each alias returns null, just as the existing accessor does.

Neighbouring files need matching fixes: HskDatabaseHelper switches to AnalyticsLogger.logAppError, and JourneyClickListener types the holder as LogTag.

A test should check that every alias returns the very same object as getAnalyticsLogger.